The pay entry object that the bank payment screen reads from exposes its data only through one-letter accessor names such as `h()`, `c()`, `l()` and `e()`. Reading the cancel flow, the URL selection or the request-parameter builder, nobody can tell which value is the price, which is the transaction id and which is the pay type without looking elsewhere. Mistakes are easy and reviews are slow. The accessors should have names that say what each returns, and every caller should use them. Payment behaviour must not change.

Right now the bank screen pulls everything from `payEntry` through single-letter methods. Their meanings come only from how they are used. `l()` is compared against "vnbank" and "idbank" to pick the page URL and is passed to `setCPPayType`, so it is the pay type. `e()` is parsed with `Integer.parseInt` into `setPrice` and is sent as `price`, so it is the price. `c()` is sent as `transactionId` and is also the last argument when a `PayInfo` is built on cancel. `g()`, `k()` and `d()` go out as `propsName`, `msisdn` and `customerId`. `h()` is the second `PayInfo` constructor argument, probably the currency. I still need to confirm that against the `PayInfo` constructor.

The cost is clear in `backto` and in the double-press back handler. Both build the same "User cancel" `PayInfo` from `h()`, `c()`, `l()` and `e()`, and nothing on the page shows whether the arguments are in the right order. Names like `getCurrency`, `getTransactionId`, `getCPPayType`, `getPrice`, `getPropsName`, `getMsisdn` and `getCustomId` make those calls readable. `getCustomId` is shorter than the `customerId` parameter it feeds, but I keep it to match the field naming I expect in the entry class, and I need to check that.

I will rename the methods outright. Adding descriptive wrappers next to the old letters would leave two names for every value, and the cryptic ones would stay in use. A straight rename lets the compiler point to every caller. That matters because the pay entry class itself and other screens or SDK entry points probably call these accessors too, and all of them have to move in the same change. The renamed methods must return exactly what the old ones did. This is a naming change only. The parse of the price, the `NumberFormatException` handling, the vnbank/idbank branch with its empty-URL fallback, and the order of parameters in `buildParams` all stay as they are.

One risk needs care: two of the letters could be swapped during the rename, for example price and transaction id, since both are strings. The code would still compile and send wrong data. So I derive each new name from how the value is used on this screen, not from guessing at the letter.

Tests should pin down behaviour rather than names. For a pay entry with known values, `buildParams` should produce the same query string as before. The cancel paths should produce a `PayInfo` with the same currency, transaction id, pay type and price. URL selection should still pick the vnbank page, the idbank page, or an empty URL for any other pay type.